Callers of `PageMetaUtils.applyPageMeta` hold their custom screen properties as a map with non-null values. The current parameter is typed for nullable values, so they cannot pass these maps as they are. The parameter is also vaguely named. It should accept these maps directly and be named for what it carries, with the current merge behaviour kept.

`applyPageMeta` takes a `pageMetaMap` typed `HashMap<String, Any?>?`. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` that a screen builds for its custom properties is not accepted and needs a cast or a copy. The name `pageMetaMap` also suggests the whole page meta, but the map only ever feeds `customData`. I'll rename the parameter to `customScreenProperties` and type it `HashMap<String, Any>?`. Widening the parameter with `out Any?` would be another option, but then storing the map itself in `customData` would probably not type-check.

The behaviour stays the same. If the map is null, `customData` is left untouched. When `customData` exists, the incoming keys overwrite it through `putAll`. When it is absent, the same map instance is stored without copying. The screen-name logic is unaffected. `customData` must accept a non-null-valued map, so its declared type and every caller, including named-argument uses, still need a look. Tests should pin down four things: key override, identity of the stored map, a null argument leaving the data unchanged, and the name being kept only for Widgetized screens.